The code that applies a media object's visual settings no longer fits the APIs it calls. The animation helper, the internal media object and the visual model have had their methods renamed across the project, and this class still uses the old names, so it no longer builds. It needs to call the current methods while keeping its behaviour exactly as it is: the same animation path for each kind of object, the same show-rect, zoom-move or quad placement, and the same rotation and blend settings.

The method takes a VisualM and works in four steps. First it applies animation: an MGroup goes to the group routine with the mask object and the duration. For anything else, the clip's internal object's type code chooses the route, where 2 sends it to the media routine and any other value casts the clip to Animatable. Next it copies the blend parameters. When the placement branch runs, it either sets the rect directly or sets up a MOVE animation from the rect to a 1.05x zoom of it, or it builds a Quad2 from the four corners. Last, it sets the rotation from getShowAngle. Callers elsewhere are moving to new names at the same time: SceneBuilder now calls VisualFlipUtils.applyObjectVisual, and ExtScene uses setRegionF, setAnimation and setRotationAngle on the visual model. This file has to follow those names.

This is a pure rename, so I keep the control flow as it is and only swap identifiers: applyMaskAndAnimations, applyEffects and applyAnimations on VisualAnimationHelper, and setRegionF, setAnimation and setQuad on VisualM. setShowRectAnimation and setRotation keep their names here. The one check that matters more is the branch condition. The internal object now reads its type through getMediaType, and I want the value 2 to keep meaning the same media kind it meant before. That probably holds, but I still need to confirm it on the internal object.

A test should confirm that the routing is unchanged: group objects, type-2 clips and all other clips each take their own path. A video-backed object, or one with its default animation cleared, should get the rect unchanged. Other objects should get a MOVE from the rect to its 1.05x zoom. The quad path should keep the corner order lt, rt, lb, rb.